The message detail screen still extends the old support-library AppCompatActivity. Its image options also build through unreadable calls (c_2, a(false), b(true)), so nobody can tell what they do. The screen should move to the AndroidX AppCompatActivity like the other screens. The image options should use the named Universal Image Loader API, keeping the 6 dp rounded corners, memory caching off and disk caching on.

Today this activity imports android.support.v7.app.AppCompatActivity. Its lazily built DisplayImageOptions uses a displayer of type com.d.a.b.c.c_2, created with a corner radius of dpToPx(6). The builder then calls a(false) and b(true). From the names alone it is unclear what those two calls do. The project is moving its activities to androidx.appcompat and rx to its named API (Observable, PublishSubject), so this screen should follow. I'm reading the displayer as RoundedBitmapDisplayer and the two flags as cacheInMemory(false) and cacheOnDisk(true). That reading matches the argument values and the builder's usual order.

I only swap names and leave the behaviour alone. The 6 dp radius stays, and so does computing it from the activity context inside the lazy block. The existing comment explains why that happens there: the activity isn't attached yet in the constructor. I need to add the RoundedBitmapDisplayer import. I should check that the AndroidX appcompat dependency and Jetifier settings are in the build, and that no other reference to com.d.a.b.c remains. A test should load a detail image and confirm that it shows rounded corners, gets written to the disk cache, and is not kept in the memory cache.